On the screen for setting which students may publish work, the map of selected students does not match the list. When the screen opens with several students already allowed, only the first one is recorded. Unticking a student leaves an empty entry behind where the entry should be gone. Whatever reads the selection therefore gets missing or stale entries. The map should hold exactly the students whose canPubWork is 1.

Right now buildSelectionSummary walks stuList, counts every student with canPubWork == 1, and puts an entry into selectedNames only inside the branch that fills the empty result string. So only the first allowed student gets recorded, and everyone after that is counted but never added. The click handler has a second problem. When it flips a student from 1 to 0, it calls selectedNames.put(position + "", ""), which keeps the key with an empty value. Anything that checks keys or iterates the map will still see that student. The comment in onCreate matches the first behaviour, saying the map is seeded with the first student whose canPubWork is 1.

My fix is to record every allowed student by moving the put outside the isEmpty(result) check, while still naming only the first student in the summary string. In the click handler I'll use remove instead of writing an empty value. Skipping empty values at read time would also work, but then every reader of the map would have to remember to do it, so keeping the map itself accurate is cleaner. I'll also update both comments. Keys stay as index strings. A test should start with two or more allowed students and check that every index is present, then untick one and check that its key is gone.